Network requests across the app are sent through an unclear helper, `b.t.u.Q(context).a(request)`, whose behaviour nobody can read at a glance. That includes the wishlist add/remove toggle. Requests should be queued through Volley's standard public API, so the dispatch path is readable and maintainable.

Today `WishlistToggleListener`, when online, builds a `WishlistRequest` for the add/remove endpoint and hands it to `b.t.u.Q(wishlistAdapter.context).a(...)`. When offline, it shows the connection toast. The name is unclear, but from its use it probably returns a Volley-backed queue and enqueues the request. The same call appears in the cart, address, logout, feedback poll and static-page screens. `AtClass` also uses an unclear `c.c.b.p.b_2`, which behaves like a `StringRequest`. So I'll switch every site to `Volley.newRequestQueue(context).add(request)` with the matching import, rather than keep patching the helper.

One thing still needs a look. `newRequestQueue` builds a fresh queue on each call, while the old helper exposed a `.queue` field, which suggests it may have been shared. `JobTestBase` attaches a request event listener to the queue it obtains. A new queue per call may never carry the app's requests, so I should check that.

A test should pin down two things. A wishlist click while online posts exactly one request to the add/remove endpoint. While offline, it only shows the toast.